The Tab class still calls the old ContentComponent accessors: getTabTitle, getPageName, getContent and release. Those accessors are being renamed across the content model, so Tab has to use the new names for its title, its identity, the view-completeness flag and release. Otherwise it won't compile, and tabs will stop showing their titles and won't clean up their pages.

The Tab constructor uses the page's tab title, or the page name when that title is empty. It reads VIEW_EXHIBITS_COMPLETELY from page.getContent() and defaults to false when the attribute is null. getIdentity returns page.getContent().getContentName(), and release() calls page.release() before disposing the viewed observer. ContentComponent is moving to a smaller vocabulary: getTitle and getName, getNode for the underlying content, and dispose for teardown. The new test code points the same way, with ContentNode exposing getName and getType. So every caller has to follow.

I'm only renaming the calls here. The empty-title fallback, the null check on the boolean attribute and the order inside release() stay as they are. getNode() still needs to provide getContentName, which I should confirm. Other callers of the old accessors probably need the same renaming. A test should pin down that an empty title falls back to the name, and that release() disposes the page.